The game screen's APK download and the network manager's multipart upload both use `HttpUtils_2`, an oddly named variant of the xUtils HTTP client. Both should use the library's standard `HttpUtils` class so the project depends on one consistent client.

Today `GameUI` imports `com.lidroid.xutils.HttpUtils_2` and builds a fresh instance when it downloads the new game version to `ddz.apk`. It calls `download(url, target, true, true, callback)` and keeps the returned `HttpHandler` as `downloadHandler`. `NetworkManager` also holds a lazily created `HttpUtils_2` field and uses it for POST multipart sends. The class name `HttpUtils_2` is unclear. Keeping a second client type alongside xUtils' own `HttpUtils` is confusing and makes the dependency harder to maintain.

I plan to swap the import and the constructor to `HttpUtils` and leave the call sites as they are. This assumes `HttpUtils` offers the same `download` and `send` signatures, which still needs a look. Other files that refer to `HttpUtils_2` have to move together, so that the duplicate class can go without breaking the build. A test should confirm that the APK download still starts and reports progress, and that the multipart POST still goes through.